The fingerprint dialog activity logs its error and authentication callbacks through an unclear helper, l.a.b_2.a. That makes the logging hard to read and hard to trace. It should log through Timber, the logging library the codebase uses elsewhere, so log output is consistent and easy to follow.

In FingerprintDialogActivity, onError and onAuthenticated each log a tag string with an empty Object array through l.a.b_2.a. After that, onError just finishes, and onAuthenticated dismisses the dialog, sets RESULT_OK and finishes. The helper name says nothing about what it does. The same pattern appears in the NSD logging classes, which are moving to timber.log.Timber.d with the same arguments, so I'm doing the same here for consistency. I'm keeping the existing arguments rather than reshaping the calls, so the behaviour of both callbacks stays the same apart from the logging path.

The activity implements FingerprintAuthenticator.FingerprintListener. That interface's callback is being renamed from onCancelled to onError, so the override here needs to line up with it, and any other implementers probably need a look. I'm using the fully qualified Timber name, so no import is needed. Timber also needs to be available on the build path, which is worth confirming.

A test should check two things. First, onAuthenticated sets RESULT_OK and finishes. Second, onError finishes without setting a result.